The "Mine" screen fragment (Mine2Fragment) no longer builds against the current shared APIs. The tracking, image loading, view-model and config helpers it calls have changed their parameter names, callback shapes and result types, so the module fails to compile. The fragment should build again and behave exactly as before. The same tracking events with the same IDs and names must still fire. Avatars must still show the placeholder. The level badge must still read the level info. "About us" must still open its page. Some of its adapter and item-building helpers also need to be reachable from elsewhere in the same module.

The fragment calls `TrackEventManager.uploadEventInfo` in several click handlers: own coupons, shareable coupons, the personal coupon row, the scan icon and "invite friends". Each call passes named arguments `selectIdentifyCode`, `selectSpm`, `pageName` and, for the scan icon, `selectSite`. The neighbouring MineFragment is being moved to `eventType`, `eventId` and `eventName`, so the old names no longer resolve. I map them one to one: the identify code becomes `eventType`, the spm becomes `eventId`, the page name becomes `eventName`, and the site becomes `eventEntrance`. The string values stay exactly as they are, so the reported events are unchanged.

`GlideUtils.showImage` likewise now takes its placeholder through `place`, as the other screens use it. The two avatar loads in the header switch from `placeholder` to `place` and keep `R.mipmap.icon_placeholder`. In `hasForEach`, `seniorConf.isForDirection()` has to become a property read, `isForDirection`. I keep the `== true` comparison because the value is probably nullable.

The view-model callbacks need more care. `getLevelInfo` is called with a two-argument lambda whose first parameter is taken as the level info. I believe the order has flipped, with the level info now second. So I bind `_, levelInfo` and leave the body that stores `mLevelInfo` and checks `levelId` untouched. If I guessed wrong, the badge would silently compare the wrong object. I still need to confirm the signature in `MineViewModel`. `checkAbout` now hands back an untyped result, so `bean?.aboutData` no longer compiles. I could introduce a typed bean, but that reaches into other code. Instead I treat the result as a `Map<*, *>` and read its "aboutData" entry. I pass `toString()` of it to `SaasWebWhiteActivity.start`, with a short comment saying why. If the result is not a map, or the entry is missing, nothing opens, which matches the old null-safe behaviour.

The `when` over `ResultState` in the observer that falls back to `initDefUiList` on `Error` needs an `else -> {}` branch. `ResultState` is probably sealed, and the compiler now rejects a non-exhaustive `when` on it. MineFragment gets the same empty branches. Only the states it already handles do anything; every other state still does nothing.

`mAdapter` and `initLxItemView` go from private to internal. Other code in the module probably needs to drive the tab adapter and build the workbench item rows. I keep them internal rather than public so they do not leak outside the module. I need to check which callers rely on this.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few things. Each click handler uploads the same type, ID and name strings as today, and the scan handler also sends "mine" as the entrance. `mLevelInfo` ends up holding the level info object, not the other callback argument. "About us" opens the page with the address taken from the "aboutData" entry and does nothing when that entry is absent.